Alert messages for renewable or emission-free demand mix languages: the sentence follows the chosen language, but the inserted generation label stays in the device language. Also, alerts that compare equal can hash differently, which breaks sets and maps of alerts.

In the message builder, both the `isDemandRenewable` and `isDemandEmissions` branches load the template through `getStringExtend(..., language)`. The label filled into it, `generation_renewable` or `generation_emissionFree`, comes from plain `context.getString`, which ignores `language`. I switch both labels to `getStringExtend` with the same `language` so the whole sentence is in one language. The final `else` branch needs a quick check too. A test should build each message for a language other than the device one and confirm the label is localized.

Separately, `AlertData` is a data class with a custom `equals`, but it still uses the generated `hashCode`, which covers every property declared in the primary constructor. Two alerts that `equals` treats as the same can therefore land in different hash buckets. The `equals` body probably keys on `category` and `dateTime`, so I define `hashCode` from those two. I need to confirm that `equals` never uses any other field, because the two must agree. A test should check that equal alerts have equal hashes and that they dedupe in a `HashSet`.